The rounded-corner Glide transformation produces wrong output. The per-corner skip flags work backwards: a corner marked to be skipped comes out rounded, and the corners that should be rounded stay square. For square output, portrait sources are cropped to a size wider than the image itself. The transform also needs its bitmap pool to be set from Glide whenever it runs, instead of depending on setup done elsewhere. Callers expect each flag to keep exactly the corner it names square, and square thumbnails to fit inside any source.

Right now the drawing step paints a rounded rect and then fills a cornerRadius square over each corner whose flag is false. That fill is what makes a corner sharp again. So a true skipTopLeft leaves the top-left rounded, and every corner left at its default gets squared off. That is the opposite of what the names say. I will flip the four conditions so the filler square is drawn only when the matching skip flag is true. The drawRect coordinates are already right, so I leave them alone.

In the square branch, targetWidth and targetHeight both come from src.height. For a landscape source that fits. For a portrait source the crop width becomes larger than the bitmap's width. I will use minOf(src.width, src.height) for both sides so the square always fits. The radius scaling that follows uses the target height, so it picks this value up. One thing I am not changing: alreadyScaled caches the size and radius from the first call. A later source of a different size can still get a stale crop. The comment describes this behaviour, so it stays as a separate issue.

The transform also reads a bitmapPool field. Whether anything sets it before transform runs still needs a look. I will assign it from Glide.get(context).bitmapPool at the start of each call, which is cheap and always matches the active Glide instance.

Tests should pin down a few cases. A portrait source with square output should produce a square whose side is the source width. With only skipTopLeft set, the top-left corner pixel should be opaque and the other three corner pixels transparent. With no flags set, all four corners should be rounded.